Two faults remain in the live room opened in VideoPlayerActivity, which the watch history, search and sign-up tiles all open. First, the loading wave keeps showing after the video has started playing. It should go away once playback begins. Second, the complaint dialog shows its success label, but the complaint apparently never reaches the web, or the web's reply never comes back to the screen. A complaint should actually be sent, and the reply should be delivered to the room screen. A user who reports a room needs the report to arrive.

The room test already waits for playback, checks the surface view's video path and waits for the anchor's name. Nothing there checks wave_view_phone, so a wave left visible over a playing video goes unnoticed. In the complaint flow, an empty text gives the et_complain_empty toast. Submitting "spam" shows lin_complain_succss_label. The success label alone proves nothing about whether a request went out. The cause in the activity still needs a look. Probably the play callback never hides the wave, and the submit button probably only flips the label rather than posting the complaint, or the reply never reaches mHandler.

For the wave, I assert View.GONE right after the surface view's video path check. For the complaint, I don't inspect the fake web server or rely on whatever the activity does on a reply, such as a toast. I replace the activity's mHandler through ReflectionHelpers with a Handler on the main looper that records msg.what. Then I wait until 70 shows up. This pins the agreed contract, which is that the reply arrives at the screen's handler as 70. It does not tie the test to how that reply is presented.

The swap has to happen before the valid submit, since the request probably picks up mHandler when it is sent. Doing it after the empty-text click also keeps that toast check on the real handler. While the stub is in place, other messages to the activity are swallowed. That is acceptable because the dialog is closed right afterwards. The success label must still be visible immediately on click. Only the reply is awaited, with waitUntil, because it arrives asynchronously. The activity's wave hiding and complaint sending still need the matching fixes.